The help screen's category list adapter, along with several listeners and adapters around it, still uses placeholder parameter names such as paramInt, paramView, paramViewGroup and paramHelpActivity. A reader cannot tell at a glance which int is a list position, or which View is the recycled row. The comments also refer to these meaningless names. I want the parameters renamed to say what they hold, following the usual Android adapter and listener conventions, so the code is easier to read and review. Behaviour must not change.

CategoryAdapter extends BaseAdapter and keeps a reference to HelpActivity. It has a private constructor and a package-visible one that takes an extra byte only to pick that overload. getCategory, getItem, getItemId and getView all take a plain int named paramInt, which is really the list position. getView checks whether the category name at that position is empty, which marks a separator. Otherwise it peeks at position + 1 to choose between case 3 and case 2, and it indexes iconResIds by the same position. Nothing is wrong at runtime. The trouble is that paramInt and paramView hide meaning, and the explanatory comment about "paramInt + 1" being out of range inherits the same opacity.

I'll rename to the names BaseAdapter itself documents: position, convertView and parent in getView, and position in the other overrides and in getCategory. For the constructors I'll use helpActivity, and call the byte `ignored`, since the Javadoc already says it only selects the constructor. Renaming the byte, rather than dropping that overload, keeps the signature that other code probably calls as-is. I'm tempted to also rename the local `i` and reuse convertView. That would change behaviour, or at least widen the scope, so I'm leaving the inflate-every-call logic and the switch alone. The comment already states that there is no recycling.

Edge cases stay exactly as they are. The final non-separator row still reads past the end unless the list ends with a separator, and iconResIds still needs an entry per row. I'll update the comment text so it says position + 1 and matches the code. The same cleanup applies across sibling classes: Help2BackListener, RepairCallTouchListener, ClearFaultTouchListener, CancelClickListener2, PhotoListAdapter and ProgressTickThread get names like view, event, dialog, which, adapter, builder, dialogOwner, doneMessage and tickMessage. Other files with the same pattern probably need the same treatment, so I'll check them too.

Since this is a pure rename, a test should pin that the behaviour is identical. getItemId returns the position it is given, and getItem returns the category at that index. getView still yields a separator row for an empty name and an icon row with the category name otherwise. A compile and a quick run through the help list should confirm that nothing else referenced the old names.